The new-game menu's factory names its BoardEditor.Context2 dependency "optionsBuilder". The name suggests an options builder, not the board editor context that decides whether the Board Editor entry appears. Readers are misled about what the dependency is. The name should say what it is, and it should read the same across the factory, its provider and the menu itself.

NewGameMenuFactory holds a Provider<BoardEditor.Context2> in a public field called optionsBuilder. It takes the same name as constructor parameter 3, checks it with checkNotNullArg, and in create() passes optionsBuilder.get() to NewGameMenu. The menu reads its editable flag to decide whether to add the Board Editor entry. The value is the editor context, so I am renaming it to editorContext in the field, the parameter and the create() call.

This is a rename only. The null check keeps index 3 and the argument order to NewGameMenu stays the same, so the exception message and the wiring do not change. The field is public, so anything outside that reads optionsBuilder by name needs a look. NewGameMenuFactoryProvider and NewGameMenu carry the same misleading name and get the same rename so the names line up. No new test is needed beyond confirming compilation and that a null third provider is still reported at index 3.